When an album's full-size cover is open over its detail page, pressing Back should close only the cover, return to that album's detail page and bring the toolbar back. It should do exactly what tapping the cover already does. A second Back should then return to the list with the toolbar still visible. This needs a navigation test that pins the behaviour down.

Today the full cover is added to the detail fragment's child back stack. Its close path, mOnFullCoverTouchListener.onFullCoverTouch, pops that stack, calls detailFragmentListener?.willHideFullCover and so restores the toolbar. The activity's Back handling, though, goes straight to layoutManager.onBackPressed(). That path never goes through the touch listener, so the cover's cleanup and the toolbar restore are probably skipped. I could let the child fragment manager handle Back on its own, but that would leave the toolbar hidden. Instead, Back should route through the same listener a tap uses. The detail fragment gets a method that returns false when it isn't added or has no FRAGMENT_FULLCOVER child. Otherwise it invokes the listener and returns true. The activity checks this method before consulting the layout manager, and the comment about the back stack gets updated to match.

The test opens Kind of Blue with a front cover and triggers the "http://front" URL on the page's WebView client. It asserts the toolbar is hidden. After the first Back, it checks that the same album is still shown, the toolbar is visible, and no FullCoverScrollFragment child is left. After the second Back, it checks that the list is visible with the toolbar showing.